The server product tab shows the wrong filter controls. It has an area ("地域") selector it should not offer, and its sort control is hidden even though the tab is meant to filter by type and sort. Users should see only the type and sort filters on this tab.

ServerProductFragment looks up text_type, layout_sort and text_sort from a layout it probably shares with other list screens. That layout hides the sort control by default and shows an area control. The fragment never changes either visibility, so the tab shows 地域 and no sort. I'd rather set the visibility in the fragment's view setup than edit the shared layout, because other screens probably depend on its defaults. For example, the server list screen must still show no sort control. So I hide layout_area (GONE) and make m_layoutSort VISIBLE right after the views are bound.

Tests should pin down both sides. In ServerActivityTest, after choosing "好评率从低到高", the texts should still include "知识产权" and the chosen sort, and should not include "地域". In ServerSearchServerListActivityTest, the list should still not contain "综合排序". This guards the shared layout's default.